The last two parameters of activate and activateUSP in the IMiddleware interface are named bArray and strArray, and its implementations use other unclear names for them. Readers cannot tell what the arguments carry. The interface and every implementation should use clear, matching names.

The IMiddleware interface declares activateUSP and activate with a byte[] named bArray and a char[] named strArray after the byte[][] parameters. Both MWModule implementations call the same two arguments pINTERNAL_USE_DO_NOT_CHANGE_OR_REMOVE_THIS and RFC. Where those names come from is unclear. One MWModule hands them from activateUSP to activate("USYSHTTP", ...) and then to comp.activate. Given that flow, the byte array probably holds per-parameter specifics and the char array per-parameter type codes, so I am renaming them paramSpecifics and paramTypes. I use the same names in the interface and in both implementations so the call chain reads the same all the way through.

This is only a rename. The signatures, types, order and throws clauses do not change, so callers are not affected. In the implementations I must also update every use of the old names, including the argument lists of the forwarding call and of comp.activate, or the build breaks. A test would only need to confirm the module still compiles and that activateUSP still forwards both arrays to activate unchanged.